Three things go wrong in the main Fixity window. Closing the "Check for Updates" window from the Help menu can end the whole program. Messages and Yes/No questions always attach to and centre on the main window, even when the user is working in another Fixity window, so they can appear behind it or in the wrong place and focus does not return where it was. When a scan cannot reach a project folder, the window does not say which one until the scan is over. The user should be told at once, naming the missing folder.

Today the Help menu builds a CheckVersion, places it relative to the frame and shows it, but never sets its close operation. Closing it ends Fixity, so CheckVersion probably defaults to exiting the program, which suits it as a standalone window but not as a child of the running app. I won't change CheckVersion's own default, since it may be relied on when it runs by itself. Instead, where Fixity opens it, I set DISPOSE_ON_CLOSE so closing it only disposes that window.

The message helper that builds the OK-button pane calls createDialog with only a title and then setLocationRelativeTo(this). The ask helper passes this as the parent. So every message is centred on or owned by the main frame, even when it is raised from a secondary dialog the user is working in. I want both to use the window that has focus right now, and fall back to the frame. A small helper can ask the KeyboardFocusManager for the active window. It must accept that window only if it is showing. Otherwise a closed or hidden owner could leave the dialog positioned nowhere useful. JOptionPane.createDialog with an owner already centres the dialog on that owner, so the explicit setLocationRelativeTo(this) has to go. Keeping it would pull the dialog back over the main frame. Owning the dialog by the active window also hands focus back to that window when the dialog closes.

dialogErrorPath is the scan's callback for an unreachable folder. Right now it does nothing except set retryProcess for the command line when the scan was not cancelled. I keep that early exit for cancelled scans and the cli retry. I also skip it during JUnit runs (junitProcess), because a modal error there would block automated scans. For the window, I walk appManager.getListPaths() and report the first DirectoryPathVO whose path does not exist, using messages.path_not_found_custom, then stop. Showing one error per missing folder would stack modal dialogs. The scan calls this callback, probably from a background thread, so I use SwingUtilities.invokeAndWait. That builds the dialog on the event thread and holds the scan until the user acknowledges it. I still need to confirm the callback never runs on the event thread itself, because invokeAndWait refuses to work there. The existing comment promises that the window names the folder after the scan. I need to check whether some end-of-scan code already reports it, so the user does not see the same message twice.

There are edge cases. If the folder reappears between the failure and the check, the loop finds nothing and shows nothing, and that is acceptable. Exceptions from invokeAndWait are only printed, so the scan continues.

Tests should cover these cases. Opening Check for Updates from the menu and closing it must leave the main frame alive and usable. A message raised while a secondary dialog is active must be owned by that dialog. A scan in the window with a deleted folder should show one error naming that path. Cancelled scans and test runs should show nothing.